In the room admin manager screen, the save callback names its parameters `s` and `s2`, so a reader can't tell which holds the result and which holds the error. Give them descriptive names so the success/failure branching is easy to follow. Behavior stays exactly as it is.

The `accept` override in the `DontWarnObserver<String>` subscriber receives two strings, `s` and `s2`. A comment has to explain that `s2` carries the error. The logic calls `super.accept`. If the second argument is non-null, it toasts that message and leaves the screen open. Otherwise it calls `finish()`. The names give no hint of that contract, which is exactly why the comment exists.

I'm renaming the parameters to `result` and `errorMsg`, and updating the `super.accept` call, the null check, the `toast` argument and the comment to match. Adding a comment or a wrapper type was an option, but renaming is the least invasive fix. It only touches this anonymous class. The override signature and types stay the same, so nothing else needs to change. A test would only need to confirm that an error toasts and keeps the activity open, and that success finishes it. That behavior is unchanged.